When an edited copy of a cloud file is uploaded back, the conflict check asks whether the file changed on the server since the copy was queued, not since it was opened. A change made on the server while the user was editing therefore goes unnoticed and gets silently overwritten. The check should compare against the server time the file had when it was opened (or last saved back), and that time must survive app restarts while the upload task waits.

Right now changedOnServer in TransferTaskManager compares the server's current ModifyTime with the ObjItemDBCache listing entry. Queueing refreshes that entry, so the baseline is the queue time, and edits made on the server during the editing session are missed. My plan is to record the server time when the file is opened. MyCloudProvider reads it at open and the save-back path stores it in FileSBItem. The queued TransferTaskData then carries it as serverModifyTime. After a save-back, the baseline becomes the copy's modify time converted to UTC. A value of 0 means the time is unknown, and the check is skipped.

Tasks are persisted, so in this class the ContentValues builder has to write serverModifyTime and the cursor reader has to read it back. The transfer_task table also needs the new column. Existing databases will probably need a migration, which I still have to check. A test should show that a task written and read back keeps serverModifyTime, and that a task with 0 is never flagged as changed.